Boxed chat with Verity misbehaves in two ways. When the AI manager's queryAI is found but throws on a message, the error is swallowed and the next candidate class name is tried, so the same message can be handled again or the real failure vanishes. Also, the world and its saved data (day, karma, whether a demon is alive) are read from a background thread rather than the server thread. I want one clear log line when queryAI itself fails and no further names tried, and all world reads done on the server thread, with only the slow AI call off it.

In queryNormally, the loop over AI_MANAGER_CLASSES resolves each class, looks up queryAI and invokes it, catching ReflectiveOperationException and moving on. InvocationTargetException is a subclass of that, so a queryAI that exists but throws looks the same as a missing class. The loop then tries the next name, and if one of those also resolves, the message gets queried a second time. The actual cause is never printed. I will catch InvocationTargetException before the general catch, log e.getCause() with the "[Verity JE Extra] Boxed chat:" prefix, and return. That way a found but failing method ends the loop, and only lookup failures fall through. The comment above the loop has to change to match.

The other problem is in the async path. Inside CompletableFuture.supplyAsync the code calls McClient.entityLevel, McClient.dayTime, karmaOf and, via ask, hasLiveDemon. All of these touch the level and its saved data from a common-pool thread, while the server tick may be changing them. I could hop back to the server for each read, but it is simpler to take a snapshot. Before supplyAsync, on the thread that handled the chat, I read the level, the day (dayTime / 24000L), karma and demonStage. Then I pass those values in. ask then takes a boolean demonStage instead of the level, and it no longer calls hasLiveDemon itself. Both overload attempts still see the same demon state, because the value is read once. Looking up the level's server can stay inside the lambda, since it only gets a reference to hand to thenAccept.

For tests, I want a stub queryAI that throws under the first class name, with a second resolvable name. The check is that it is invoked once and the cause is logged. A lookup miss should still fall through to the next name. On the async side, the day, karma and demon state passed to ask should match the values at the moment the chat was handled, even if the world changes before the AI call runs. Other callers of ask probably need their arguments updated too.